Callers of the context helpers still cast what `getBean` and `getEnv` return, for example `(RefreshTokenService)` and `(int)`, and some pass explicit type witnesses. This noise makes the code harder to read. Bean lookups and config reads should produce the expected type without casts or type witnesses at the call sites.

In RefreshTokenProvider, `removeRefreshToken` casts the result of `getContext().getBean(RefreshTokenService.class)` before calling `save`. `getRefreshTokenValidity` casts `getContext().getEnv("dennis.systems.security.refresh.validity", 10000)` to int. The other providers, services and the controller use the same pattern: `(String)` or `(int)` on `getEnv`, casts or `this.<X>getBean` on bean lookups, and `(Long)` on user ids. Once the context accessors infer their return type from the class argument or the target, these casts become redundant. I drop them here instead of adding typed helper methods per setting. That keeps the calls uniform with the rest of the codebase.

One edge case matters. With a `(int)` cast, a wrongly typed config value fails at the cast site. With inference, the conversion is still unchecked, so a string-valued property should still fail at the assignment. The validity default of 10000 minutes is unchanged. A test should confirm that `removeRefreshToken` still deactivates and saves the token. It should also check that the validity reads both the configured integer and the default.